Every network call in the app spells out the full server address and port inline, including deleting a share from the friend-circle list. The endpoints should be defined in one place, so that moving the backend or changing the port is a single edit and no screen is left pointing at a stale host.

In the friend-circle adapter, the handler branch for message 11 builds the delete-share request from a literal string: a full host, port and the /SJW/api/share/del.action path. The same pattern recurs across login, register, password reset, feedback, version check, launch statistics and the share and comment screens. The comment screen already uses a different host from the rest, which shows how easily inline copies drift apart.

I'll move each endpoint into a constant on a shared util class alongside StaticUtil, and reference it from the adapter. I'll keep the existing UploaderRunner flow untouched, since only the URL's source changes. I'm not using a runtime-configured base URL because that is more than this needs. Every call site has to switch in the same pass, so I'll grep for leftover literals. A test should check that the delete-share constant resolves to the same /SJW/api/share/del.action path and that no full URLs remain inline.